In the basket screen, two network callbacks name their Retrofit response parameter after unrelated features. The credit-balance callback calls it orderDetailApiResponseResponse, and the cart-status callback calls it cancelOrderApiResponseResponse. Neither one deals with order details or cancelling an order. Anyone reading or debugging these handlers is misled about what data they handle, and the long names make every line harder to scan. The parameters should carry a plain, accurate name so the code reads for what it does. Behaviour on screen, in stored preferences and in error dialogs must stay exactly as it is.

Two onNext handlers in MyBasketFrag are the problem. The first receives a Response<GetCreditBalanceResponse>. It checks for HTTP 200 and a body status of "200". It then stores the credit as text under "USERCREDIT", reads order_id, reward_percentage and the consumer reward balance, and shows the credit rows when credit is above zero. When the code is not 200, it passes the error body to GlobalMethods.errorResponseMsg inside a try/catch. The second handler receives a Response<GetStatusCartResponse>. On a 200 code with a "200" body status, it stores the restaurant id and name and updates MainActivity.setNavigationView. On 404 or 406 it resets the navigation summary to empty values, and it has a similar error-body path.

The trouble is only the names. orderDetailApiResponseResponse and cancelOrderApiResponseResponse look like they were carried over from other handlers, and they have nothing to do with the credit-balance or cart-status types they hold. A reader jumping between these callbacks could easily think the wrong endpoint is wired up.

I'll rename both parameters to response. I'm choosing a neutral name over something like creditBalanceResponse or cartStatusResponse because each callback's declared generic type already says which payload it is. In the onNext signature, response is short, which also makes the long chains of body().getPayload() calls easier to follow. Each name is scoped to its own anonymous observer method, so using the same name in both handlers cannot clash. I still need to check that neither anonymous class, nor the enclosing method, has a field or captured variable called response that the new parameter would shadow. If the handler body referred to an outer response, the rename would quietly change which object is read. Inside these bodies every use refers to the parameter, so shadowing an outer name would not change behaviour there. I'll confirm that when I make the edit.

Every use of each old name inside its handler has to change. That covers the code() checks, the body() null and status checks, each getPayload() getter, and errorBody() in the catch-guarded branch. If I miss one use, it won't compile, because the old identifier no longer exists in that scope. Everything else stays as it is: the conditions, the comparisons against "200", the branches for 404 and 406, the String.format("%.2f", ...) formatting, the shared preference keys, and the "ErrorHere" logging. I'll also leave the existing explanatory comments unchanged, since they describe behaviour rather than naming the parameter.

Some edge cases stay exactly as they are, and I won't add fixes to a rename. Both handlers still call getStatus() right after a null check on the body, and a 200 response whose body status is something else still leaves the screen unchanged. Other onNext handlers in this file may carry similarly misleading names, and they could probably use the same treatment later. I'm keeping this change to the two callbacks I've read closely.

Since nothing about behaviour changes, no new test is needed. A test, if written, should pin these down. A 200 credit response with a positive credit stores the credit text and shows llCreditBalance with the formatted amounts. A non-200 credit response sends the error body to errorResponseMsg. For cart status, a 200 response stores RESTAURANTID and RESTAURANTNAME, and a 404 or 406 resets the navigation view to "", 0, 0.0. The compiler and the existing flows are the main check.